When the scene editor is open and the screen rotates, the editor container ends up holding two stacked copies of the scene edit fragment instead of one. The screen should survive rotation or other recreation with exactly one editor showing, and the activity should keep working with the editor that is visible.

In onCreate, ActivitySceneEdit builds a new FragmentSceneEdit, gives it its arguments, and always adds it to R.id.fl_scene_edit. On recreation the FragmentManager has already restored the old fragment into that container from the saved state. Our unconditional add then puts a second instance on top. That is why the container gets a duplicate after rotation.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with fm.findFragmentById on fl_scene_edit and assign it to the fragmentSceneEdit field. Any later use of that field then points at the fragment that is actually attached, not a detached copy. Using replace instead of add would also avoid the duplicate, but it would throw away the restored fragment's state on every rotation. The fragment built earlier in onCreate goes unused on recreation, but that is harmless. The test should set up the activity, recreate it, and check that fl_scene_edit has exactly one child.